The Hilt fragment base classes, this verification fragment among them, are built on the wrong dependencies. They constrain the binding type to an activity-specific binding class. They claim to be a generated component through a project-local interface. They run the re-attach check with a homegrown preconditions helper. They wrap the default ViewModel factory through a file-URI helper that has nothing to do with ViewModels. The bases should rely on the real Hilt and AndroidX contracts instead, so that fragment ViewModels are created through Hilt's factory and any view binding can be used.

Right now Hilt_VerificationFragment declares VB as extending ActivityBinding, which is an odd constraint for a fragment whose BaseFragment just needs some view binding. It implements a local GeneratedComponent interface rather than Hilt's GeneratedComponentManager. In onAttach it guards against re-attachment to a different activity with Preconditions2.checkPrecondition. Its getDefaultViewModelProviderFactory delegates to FileUriResolver.wrapViewModelFactory. None of these names says what the code is supposed to do. The factory one is the most worrying: if that helper does not install Hilt's ViewModel factory, @HiltViewModel classes requested from this fragment probably fail or fall back to the plain factory.

I'll point each of these at the real Hilt and AndroidX types. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, which Hilt's component lookup expects. The attach check calls dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep the local helpers and have them delegate internally, but that preserves misleading names and an extra layer in every fragment base. Calling Hilt's own entry points directly is simpler. The condition in the attach check stays the same: the wrapper is null, or findActivity on it returns the same activity. The message text stays the same too. Only the helper that enforces it changes, and checkState should raise IllegalStateException, which is probably fine. I should still check that nothing catches the old helper's exception type.

The same edit belongs in every sibling base: intro, host store, payment-disable sheet, force-update sheet and the rest. The bottom-sheet ones extend BaseBottomSheetFragment but follow the same pattern. Loosening VB to ViewBinding should not break subclasses already passing ActivityBinding subtypes, assuming those implement ViewBinding; I should verify that. Tests should pin down three things: a @HiltViewModel resolves from the fragment's default factory, re-attaching to a different activity throws with the existing message, and re-attaching to the same activity passes.